The not-real-name "invite friend" screen has no list, so there is nowhere to show the friends or entries it is supposed to display. The screen needs a scrollable list with an id that the activity can reach through its data binding and give an adapter.

Right now the binding for this activity knows only the root view. sViewsWithIds is empty, mapBindings is called with a count of 1, and the base ActivityNotRealNameInviteFriendBinding takes nothing beyond the component, root and local field count. Code cannot reach a list through the binding. So I am adding a RecyclerView with id list to the layout. The generated binding then has to register R.id.list at index 1 in a static block, map 2 bindings instead of 1, and pass bindings[1], cast to androidx.recyclerview.widget.RecyclerView, into the base constructor. The base class gains a public final list field.

I am exposing the view through the binding instead of using findViewById, because the rest of the module already works this way, as the compose index binding does. The activity code that sets the adapter, probably something like the new GalleryAdapter, still needs a look. A test should check that binding.list is non-null after inflation, and that the root view's tag is still cleared.